On the case card screen, the Back and Next buttons each turn on or off according to the other button's state. When the user can go back but not forward, or the reverse, the wrong button is usable. Each button should follow its own enabled state.

In CaseCardActivity.observeViewModel, the subscription to viewModel.backEnabledStream() calls setNextEnabled, and the one to nextEnabledStream() calls setBackEnabled. The two handlers are crossed, so whatever the view model decides about going back ends up on the Next button, and the reverse. The view model's streams probably carry the right values, since the other subscriptions there (stage, progress, question and answer titles) look correctly wired. The fault is only in how the activity routes these two streams.

The fix is to swap the handlers so backEnabledStream drives setBackEnabled and nextEnabledStream drives setNextEnabled. I won't touch the view model or the setters, because nothing suggests they are wrong. Nothing else in this method needs to change. A test should put the view model into a state where back is enabled and next is disabled, and the reverse, then check that each button's enabled state matches its own stream. Checking only the both-enabled or both-disabled case would miss this bug.